The VehicleListTest screens are opened but never shut down, so each test leaves the vehicle list's 30-second refresh timer running into later tests. The timer should be cancelled after every test, to keep tests isolated and free of stray background work.

Right now `open` builds `DefaultVehicleListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The list fragment's 30-second refresh timer is probably cancelled only when the screen stops, so it stays armed after each test and may fire into whatever runs next.

I'll keep the `ActivityController` in a field and add a JUnit `@After` method that calls `pause().stop().destroy()` on it. That walks the lifecycle the way a real user leaving the screen would, rather than reaching into the fragment to cancel the timer by hand. The null check covers any test that never calls `open`. `activity` and `list` are still set as before, so the existing assertions don't change. A good check is that after `close` no refresh runs, meaning no further adapter updates.